GeometriesTo2D$py still uses terse or dunder-style parameter names: f and ts in runModule, __file__ in the constructor, current in call_function. These are hard to read and do not match the naming used in the related geometriesTo2D$py class. Rename them to descriptive names without changing behaviour.

Right now runModule takes (PyFrame f, ThreadState ts), sets f.f_lasti to -1 and returns Py.None. The constructor takes String __file__ and passes it to Py.newCode as the filename. call_function switches on an int named current and sends case 0 to runModule. The fields already read well, since instance and mainCode are in place. The sibling geometriesTo2D$py class is moving to instance and mainCode and already takes a filename parameter, so this class should match it. I will rename the parameters to frame and state, filename, and index. Inside call_function I will keep the existing frame and state names.

These are only parameter renames inside method bodies. No signatures change in a way callers depend on, because Java parameter names do not bind callers. Runtime behaviour stays the same. Any test only needs to confirm that the class still compiles and that call_function(0, …) still returns Py.None from runModule.